When an email filter action's profile names its own mail server, the action builds and sends the message itself, apart from the application's shared mail-sending code. Mail sent through a profile's own server can therefore be built and handled differently from mail sent through the primary mail server. Profile-specific mail should go through the same sending path as every other mail, using the profile's host, port and credentials. That way both cases behave alike and there is a single sender to maintain. The connection and read timeouts the profile path uses today must be kept.

Today `send(Alert)` in `SendEmail` has two branches. If `server` is null or empty, it hands the parsed message, the parsed subject, the split `toAddress`, `fromAddress` and `attachedfileName` to `OpManagerUtil.getInstance().sendMail(...)`, which uses the primary mail server. Otherwise it builds a JavaMail session of its own. It sets host and port, 30000 ms connection and read timeouts, and an `Authenticator` when `userName` is non-empty. It then assembles a `MimeMessage` with a UTF-8 subject and text. It adds a multipart attachment only if the file name is non-empty and the file exists, and it calls `Transport.send`. This second branch duplicates what `OpManagerUtil` already does, so the two paths can drift apart in how they treat recipients, attachments and encoding.

The shared `sendMail` reads the primary server's settings from a `Properties` object before it builds its session. So the cleanest fix is to split it into two parts. The existing entry point keeps its lookup and its "No mail server is configured" check, then delegates to a new overload that takes the server `Properties` explicitly. `SendEmail` can then describe its own server using the same keys: `mailservername`, `mailserverport`, `requiresauth`, and, probably, `mailusername` and `mailpassword`. I still need to confirm that the authenticator in `OpManagerUtil` reads exactly those two credential keys, because a mismatch would break authentication without any error.

I choose an overload over two other options. Keeping the inline JavaMail code keeps the duplication. Temporarily swapping the primary server settings would be fragile and would affect other callers. An overload keeps the public signature every other caller uses and adds no shared state.

The 30000 ms timeouts must not be lost, so I move them into the shared session setup. A side effect is that mail through the primary server also gets these timeouts, which seems desirable. The port default of "25" in the shared code only applies when the key is absent. `setProperty` with a null `portNumber` would throw, but the old `put` threw on null too, so that case does not get worse. Recipients were parsed by `InternetAddress.parse` after replacing semicolons with commas; now they are split on `[,;]`, the same way as the primary branch. I need to check that the shared code trims whitespace around each address, or copes with it.

I also need to check two things the old inline code did. It skipped an attachment whose file did not exist. It set the subject and text with the UTF-8 charset. If the shared path does either differently, the profile path's behaviour changes, and I should decide whether to align the shared code.

With the JavaMail imports gone, the `File` import and the `javax.mail`/`javax.activation` imports become unused, and I import `OpManagerUtil` directly in place of the fully qualified calls. The `profileID` field is not used in the code I am changing, so I plan to drop it, but I first need to check that no subclass or serialization code reads it. A test should cover four cases:
- With `server` set, a send reaches that host and port, and authenticates only when `userName` is non-empty.
- With `server` empty, the primary server is still used.
- An attachment that exists is delivered, while one that is missing does not fail the send.
- Both paths carry the connection and read timeouts.